Null-parameter checks and equality comparisons across the app go through several differently named helpers. In this Compose content class they are `z6.i.g` and `z6.i.b`. Elsewhere there are `checks.NullChecks`, `intrinsics.Checks` and `intrinsics.NullChecks`. Someone reading the code cannot easily tell that these all do the same job, and each new file repeats the inconsistency. Every such check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so there is one recognisable vocabulary. Composition behaviour must not change.

In `SubscriptionContent` there are two lambda bodies. The card body casts its receiver to `y.t_2` and calls `z6.i.g(columnScope, "$this$Card")`. The scaffold body casts to `V_2` and calls `z6.i.g(innerPadding, "innerPadding")`. Both then decide whether to apply a composite key hash with `composer.O || !z6.i.b(composer.G(), keyHash)`, and the row layout does the same with `rowKeyHash`. The names `g` and `b` are unclear. Going by their arguments, `g` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality test. The sibling files use yet other spellings for the same ideas, which is why I want to settle on one.

The obvious target is `kotlin.jvm.internal.Intrinsics`. The project already leans on the Kotlin runtime through `kotlin.Unit.INSTANCE`, and other files are moving to `checkNotNullParameter` and `areEqual` in this same pass. I could add a local wrapper or keep a per-package alias, but that only adds another name to learn. In this file I use the fully qualified name at each call site instead of an import. That matches how the neighbouring Compose files are being edited and avoids any clash with the short single-letter names around it.

The edge case I care about is null. `composer.G()` returns the stored slot value, which may well be null on first composition. So the replacement for `z6.i.b` must treat null on either side without throwing, and `areEqual` does that. The hash setter must still run only when `composer.O` is set or the stored value differs from the key. I also need to confirm that `z6.i.g` really throws on null and does nothing else. If it had some extra side effect, swapping it for `checkNotNullParameter` would quietly drop it. That still needs a look before I rely on it. The comments about the skip masks (16, 0x11, 0x13) describe code I am not touching and stay accurate.

The other call sites of `z6.i.g`, `z6.i.b` and the `NullChecks`/`Checks` variants need the same treatment, and I should search for any I miss. A test should pin down three things. Passing null as the card or padding receiver must still fail. A recomposition with an unchanged key must not call `P_2.u` again, while a changed key or a set `composer.O` must call it.